In the growth-status shed list, a shed that has no fold status list can show the fold rows of a different shed. This happens because list rows are recycled. Such a shed should show an empty nested fold list, so users never see another shed's data.

In onBindViewHolder, the nested foldRecycler gets a new FoldDistirListShedAdapter and LinearLayoutManager only when shed.getV2FoldStatusList() is not null. When it is null, nothing touches foldRecycler. A recycled ViewHolder therefore keeps the adapter from the last shed it was bound to, and that shed's fold rows show up under the wrong shed. The alias field already avoids this: it sets aliasText to GONE in the fallback case.

The smallest fix is an else branch that sets the nested adapter to null, which clears the stale rows. I could instead bind an adapter over an empty list, but that builds an object for nothing. Hiding foldRecycler would also work, but then the other branch would have to make it visible again. The layout manager can stay as it is. A test should bind a holder to a shed with folds, rebind it to a shed whose list is null, and check that foldRecycler has no adapter.